The feed ad view breaks in two situations. If an ad arrives without button interaction info, the view should still show its button with the default "打开" (open) text, and tapping it should do nothing. If the view is inflated through a wrapped context instead of the Activity itself, link ads should still open their button and landing URLs when tapped. Both cases fail today.

The view has two unsafe assumptions about its inputs. The method that updates the interaction button reads `adInfo.btnInteractionInfo.interactionType` without checking for null. When an ad has no button interaction info, that read throws instead of falling into the branch for non-download ads, which hides the progress bar and labels the button with `btnName` or the default open text. The fix is to treat a null `btnInteractionInfo` the same as any non-1 type.

The click listeners for the button and for the whole view both call `AdActionHandler.handleClick((Activity) getContext(), ...)`. That cast fails whenever the view was inflated with a `ContextWrapper` around the Activity, which is a normal thing for a host to do. Requiring callers to pass an Activity would push the problem onto them. It is better to walk the wrapper chain to the Activity behind the context, and I mean to use `ActivityUtils.getActivity` for that in both call sites. I still need to confirm that it unwraps `ContextWrapper`, and what `handleClick` does if no Activity is found.

The button click path also reads `btnInteractionInfo.interactionType`. I need to check that a null there leads to an ignored click, not a crash.

I want two tests. The first has null button info: the button reads "打开", and clicking it leaves only the "show" event. The second is a type-2 ad inflated through a `ContextWrapper`: tapping the button starts an intent for the button URL, and tapping the view starts one for the landing URL, both on the Activity.